The date pattern "MMM dd, yyyy" is written inline as a literal in several screens, such as the daily summary list and the home screen header. Other repeated magic numbers live inline too. Dates should come from one shared definition so every screen keeps the same format and a future format change happens in one place.

In DailySummaryAdapter's bind code, the date label comes from daySummary.getDate().toString("MMM dd, yyyy"), a hard-coded pattern. HomeFragment passes the same literal to RealizdUtils.getFormattedDateString. Nothing ties the two copies together, so editing one would quietly make the screens disagree. I want a single shared date-format constant in the base package's IxvitroConstants, which the other screens can also reference for HOURS_IN_DAY and similar values. I am keeping it a plain pattern string rather than adding a formatting helper, because both callers already take a pattern string.

The pattern value stays "MMM dd, yyyy", so the rendered text must not change. The adapter needs the IxvitroConstants import. The other call sites of the date literal should move to the constant in the same pass. It is probably worth searching for any leftover copies of the literal. A test should format a fixed date through the adapter's path and check that the output is exactly what the literal produced before.